The state-transition method on DCHydra is called `setState2`. The name says nothing beyond "sets state", and the trailing "2" suggests a second or alternate setter, though no other one exists. Everything that moves the midlet between states goes through it: the slot menu, the loader, the tutorial, mini-games, and the test helpers and tests that start games. The name should say plainly that it performs a state change, so readers and test authors can find and trust it. This is a rename only; behaviour must stay exactly as it is.

Right now DCHydra has one public final method, `setState2(int newState)`. It switches on the target state and does the setup for each one. Case 0 builds the slot menu, and state 7 creates `miniGame`. Callers are scattered through the file: the first-frame path picks 0 or 1 depending on `saveSlot`. The tick loop moves from 9 to 4 when `TutorialPanel.tick` returns non-zero, from 2 to 6 once `idleTime` exceeds 6000, and from 6 to 4 when `loadProgress` passes `loadTotal`. The mini-game end handling goes back to 4. The command handler reaches 0, 9, 11 and 7. `postInput` moves between 0, 1, 2, 4 and 8.

The problem is only the name. The "2" points to a sibling setter that does not exist, and the method does far more than assign `state`, so a reader could mistake it for a plain setter and assign `state` directly instead. Three Javadoc comments also cite it by name: the one on `state`, which says it is -1 until the first call, and the one on `miniGame`. A third is on `itemEnabled`, noting that only ids 2, 7 and 10 are true and that these are what state 7 can launch.

I'll rename it to `changeState`, which states the intent and matches how the class comments already describe transitions. I'm not splitting it into per-state methods, although the big switch invites that. That would be a behaviour-bearing refactor, and the goal here is a mechanical rename with identical dispatch. I'm also not leaving a deprecated `setState2` forwarder behind. The method is final on the midlet class and its callers appear to live in this project, so keeping an alias would only preserve the confusing name.

The edges to watch are the places where the call is interleaved with other state. In the mini-game end handling, the mini-game state 7 branch sets `screen` and calls `sendAction(65662, -1, 1)` before the transition. Afterwards it calls `screens[screen].activate()` and then nulls `miniGame`. In the contest loop, `changeState(7)` fires while `filledSlots < slotCount`. Elsewhere a `while` loop advances `selectedIndex` past items where `itemEnabled` is false before the transition. Those orderings must stay untouched, because only the identifier changes. I also need to update every Javadoc reference, so the docs don't point at a method that no longer exists.

Outside this file, the `Play` test helper's `startGame` sets `selectedIndex` and `pickMode`, then calls the method with 7. `InGameTest` calls it directly in at least two tests, one for the intro text and one for the demo that types answers. Those calls have to switch to the new name or compilation breaks. A project-wide search for `setState2` should turn up anything else, such as reflection or string references, which still needs a look.

For verification, the existing tests are the right pin. If `InGameTest` still sees the intro text from `Platform.getText(60)` after entering state 7 with `selectedIndex` 3, then entering a mini-game works as before. The demo test reaching state 1 through `Play.untilState(1)` and driving command 103 covers the same ground. Once every file compiles under the new name, there are no stray callers left, and an unchanged pass of the suite shows the rename altered no behaviour.